When submitting feedback fails, for example on a network or server error, the form closes anyway, as if the feedback had been sent. The user loses what they wrote and has no chance to retry. A failed submit should only hide the loading indicator and leave the form open. Only a submission that actually completes should end the feedback screen.

In SubmitFeedbackHandler the chain runs the api submit, flatMaps into SubmitResponseHandler, and then applies onErrorReturnItem(HideLoading) and startWith(ShowLoading). doOnComplete comes after those. Because onErrorReturnItem turns an error into a HideLoading item followed by normal completion, doOnComplete fires on failure too. presenter.completeFeedback(FEEDBACK_SUBMITTED) therefore ends the screen even when nothing was submitted. The KDoc says this outright, and so does the comment next to the switchMap in FeedbackForm.

The fix is ordering only. I move doOnComplete so it sits before onErrorReturnItem and startWith. An error then skips the completion hook and is only afterwards swapped for HideLoading. ShowLoading is still emitted first. I'd rather not add an explicit error check inside doOnComplete, because reordering keeps the logic in the operators.

One thing still needs a look: whether SubmitResponseHandler can complete on a server-side rejection. If it can, that case still closes the form. The comments in both files need updating to match.

A test should pin down three things. On error, the stream emits ShowLoading then HideLoading and completeFeedback is never called. On success, completeFeedback is called exactly once.